The file list fragment still casts the results of `findViewById` to `RecyclerView` and `BreadcrumbsView` by hand. These casts are redundant and the IDE flags them as warnings. They should go, matching the cleanup of unnecessary casts being done across the project, with no change in behaviour.

In `onCreateView` the fragment inflates its layout and looks up the list and the breadcrumbs with `rootView.findViewById`, wrapping each call in an explicit cast. `findViewById` is probably generic in the SDK version the project builds against, so the return type is inferred from the field it is assigned to. That makes the casts dead weight that only triggers lint warnings. I could suppress the warning instead, but dropping the casts is simpler and is what the same cleanup does elsewhere: the main activity's toolbar and app bar lookups, the Aozora text fragment, and the comparators that recast their already-typed parameters.

Runtime behaviour is unchanged. Inference still inserts a checkcast to the field type, so a wrong view ID fails just as before. The `fileList` and `breadcrumbs` fields keep their declared types, so the rest of the setup needs no edits. There is no new logic to test. A successful build plus a quick launch showing the list and breadcrumbs is enough.